The home sport tab, the home list and search each group matches into sports, tournaments and a header market through their own helper copies. The copies can drift, so the same matches may be grouped differently per screen. All three should share one grouping and use the application context.

Today `buildDataList` gets tournaments from `MatchHelper.getTournaments`, the header market from `MatchHelper.createMarket(getContext(), sport)`, and each tournament's matches from `MatchHelper.getTournamentMatches`. `HomeViewModel` uses `MatchHelper.getUniqueTournaments`, and `SearchViewModel` uses a separate `MatchGroupingUtils` with an unclear `k()` context. I am pointing all of them at one grouping class with `extractTournaments`, `filterByTournament` and `createMarket`, and passing `getApplication()`. I am not just keeping `MatchHelper` as the shared one, because search would still keep its own copy.

The risky spot is `matches.get(0)` right after filtering. `extractTournaments` skips matches with a null tournament id and tournaments missing from the sports tree. It keeps only tournaments that came from a real match. So filtering should never return an empty list, provided the tree tournament's gId equals the match's tournament id, which is probably true. A test should pin that: every extracted tournament yields at least one match. It should also check first-seen order, and that the market row stays first even when the list has no tournaments.